The click listeners for design elements use names that say nothing, such as `i`, `hashMap` and `str`. The elevation-plans listener is one of them, and so are its staggered-view siblings. To find out what each value holds, a reader has to trace it back through the code. The names should say what the values are: the adapter position, the analytics event properties, and the element name pulled from the resource path. Behaviour, intent extras and analytics must not change at all.

Right now the constructor takes a parameter called `i` and stores it in `position`. In `onClick`, a `hashMap` gets the "Design Element" entry holding the element's name, and a `str` starts out as "". `str` is filled in only when the resource path is non-empty and contains "jcr:content". In that case the path is cut at the first ":", then cut again at the last "/", and whatever follows the slash before that becomes `str`. It is then put into the intent as DESIGN_ELEMENT_NAME. None of this is broken. The names simply hide what each value is for.

I'm renaming `i` to `position`, `hashMap` to `eventProps` and `str` to `elementName`. I'm not touching the branching or the substring logic. The inverted condition and the repeated `getResourcePath()` calls could be tidied, and so could the `HashMap` that has no type parameters. But any of those edits could quietly change how null, empty or odd paths are handled, and this work is meant to keep behaviour identical. The Staggered and StaggeredStyle listeners get the same renames, and SendOtpResponseListener gets matching cleanups, so that the code reads the same way everywhere.

All of these are local names, so callers and intent keys are not affected. Only `eventProps` needs care: I have to check that every later use of the map in this method, past the part I'm looking at, gets renamed too, or the build fails. A test should keep the current extraction results the same. A path with "jcr:content" yields the segment just before it, and empty paths or paths without "jcr:content" yield "". POSITION and DESIGN_ELEMENT_RESOURCE_PATH should still carry the same values as before.